Once any HTTP request has gone out through a proxy, later requests made after the network drops the proxy can still try to use the old proxy. Each request should use exactly the current network's proxy setting, or none, no matter which earlier request set it. Otherwise switching from a proxied mobile connection to Wi-Fi leaves requests going through an unreachable proxy.

Today XISHttpConnector keeps proxyHost and proxyPort as instance fields. They are meant to mirror the http.proxyHost and http.proxyPort system properties, but those properties are process-wide while the fields start as null in every new connector. When the proxy is enabled, a fresh connector sees a mismatch and rewrites the properties, which is wasteful but correct. When the proxy is off, clearing happens only if info.Equal(proxyHost, proxyPort) reports a mismatch. A new connector's cache is null, so probably Equal matches, and the properties set by an earlier connector are never cleared.

The simplest fix is to make both fields static so they follow the single process-wide state they describe. Resetting the properties on every request would also work, but it would throw away the skip-when-unchanged behaviour. I still need to check that every path that sets or clears the properties also updates the static fields. I also need to check how concurrent connectors interact with these static fields. I will update the comments to describe the static mirror. A test should send one request while a proxy is configured, then switch to Wi-Fi without a proxy and check that a second request from a new connector reaches the local server directly.